On the registration screen, valid mainland mobile numbers are rejected with "手机号码不正确", so nobody can request a verification code or register. Invalid numbers get through instead. Also, tapping the agreement note should open the user agreement page.

Both places that validate the phone in RegisterActivity are in the registration submit path and in the path that calls SMSSDK.getVerificationCode("+86", phone). Each runs the check StringUtils.isEmpty, then StringUtils.isMainMobile, and shows the error when isMainMobile returns true. isMainMobile returns true for a proper number, meaning non-null and matching 1 followed by ten digits. So the condition is inverted. A correct number triggers the error, and malformed ones go on to the code check or to the SMS request. The fix is to negate the call at both sites. Leaving the helper alone keeps its name honest for other callers. Empty input is still caught first. Null is handled inside isMainMobile, although the trimmed getText value should never be null.

The tvNote click currently starts AgreementActivity. It should start UserAgreementActivity. That activity probably needs a manifest entry and a check that it exists. Tests should cover valid numbers such as an 11-digit "1…" value, and invalid ones that are too short, too long or start with another digit, on both paths.